The Robolectric tests run against a plain Application rather than the app's real one. The app's start-up code is therefore never exercised, and every test class carries its own override. Tests should run with the real application so start-up is covered the way a phone runs it.

Right now BluetoothDeviceManagerTest, BleClientTest and CodeEntryTest each use @Config(application = Application.class). That keeps Robolectric from building the app's own application class. The reason is that BaseApplication.onCreate calls BleClient.init, which reads the Android ID. A phone always has one, but Robolectric's device has none, so start-up probably fails under test. The override avoids that by skipping start-up entirely. The cost is that the tests exercise something no phone runs, and each new test class has to remember to copy the annotation.

I would rather make the test device look like a phone. A TestEnvironmentLifecyclePlugin can write an ANDROID_ID into Settings.System in onSetupApplicationState, before the application is created. With that in place the overrides can go, along with their Config imports. The plugin probably still needs service registration for Robolectric to find it. The test I care about is that these classes pass with the real application created and BleClient.init having run.